When the server returns an unreadable training list during an update, started either from the update screen or from the download entry in the device menu, the update stalls silently. The progress indicator stays up and the wake lock stays held. The user should instead get the network-failure alert, with progress and the wake lock cleaned up.

Today, when the trainings response cannot be parsed, the handler in Update catches the JSONException and does nothing. The step in DeviceProcess that handles trainings only prints the exception. Neither sends the next message, so the request chain just stops. Globals.requestActive probably stays set, the progress display is never stopped, the wake lock is never released, and the user sees nothing. I want both catch blocks to hop to the UI thread and end the update cleanly: release wl only if it is held, call Globals.stopProgress(), and show Tools.AlertOK with alert_network_failure. That reuses the existing message instead of adding a new one.

In Update, the outer catch for other exceptions gets no alert this way, so I still need to check what it already does. The DeviceProcess class comment also has to be updated so it no longer says the exception is only printed. For tests, in both DeviceTest (through the menu download) and DownloadTest (through the update button) I mock "/centraldb/api/trainings/" as "keine Liste". Each test should pin down that the alert text appears, that requestActive is false, and that the latest wake lock is not held. The update test should also check that no next activity is started.